The adapter code carries verbose idioms: the share count becomes text by wrapping String.valueOf in a StringBuilder, and the favorite checks compare a boolean with `== true`. These make the code harder to read. Clean them up without changing any behavior. Cover the similar spots in the sibling adapters and activities too.

In ConnotationAdapter, the share count label is set through a new StringBuilder around String.valueOf(weibo.getShareCount()), then toString(). That produces the same string String.valueOf already returns, so the builder is dead weight. The favorite-sync block tests weibo.isFavorite() == true in two branches. Testing isFavorite() directly reads better and means the same thing. The branch logic must not move. A favorite with action 3 still adds, a favorite with any other action still updates, and everything else still deletes.

Related cleanups belong in the same pass: explicit Long.valueOf in setTag calls, Boolean.valueOf in RefreshBus.post, and isEmpty() == false. Autoboxing gives identical objects there, so behavior holds. A quick check could confirm the share-count text for a few counts and that the favorite and unfavorite paths still call the same WeiboDao methods.